The signer-definition class `TrFirmanteDefinido` exposes two ways to fill its related signature-disposition text, job position and organism: assigning a whole object, or setting just a reference or code. Having both makes it unclear how the bean is meant to be populated and lets callers replace the related objects wholesale. The class should offer only the reference/code setters for these three associations. The getters stay as they are, and any code that currently assigns whole objects should populate them by reference instead.

Right now `TrFirmanteDefinido` has two setters each for `TEXTODISPOSICION`, `PTOTRABAJO` and `ORGANISMO`. One assigns the full object (`setTEXTODISPOSICION`, `setPTOTRABAJO`, `setORGANISMO`). The other (`setREFTEXTODISP`, `setCODPTOTRAB`, `setREFORGANISMO`) lazily creates the related object if it is null and then sets only its key. Two entry points for the same field give the bean an ambiguous population contract. A mapper or introspection-based filler could call either one. Callers could also swap in a different object after a reference was already set.

I'll drop the whole-object setters and keep the getters and the reference-based setters as they are. Making the object setters private or deprecating them would leave the same ambiguity in place, so I'm removing them outright. Any callers of the removed setters must move to the reference setters. I still need to search the project for them, including whatever maps result sets onto this bean by property name. If something fills these properties by reflection, it will now only find the key setters, which I think is the intent.

One edge case: after a reference setter runs on a bean whose related object is null, the getter returns a freshly created object that has only its key populated. Tests should cover three things. Calling each reference setter on an empty bean yields a non-null object carrying that key. A second reference setter call updates the same instance rather than replacing it. The getters behave the same as before.